When a joining solution sequence computes its join, the iterations it opens over the left and right input sequences are never closed. One right iteration is opened per left solution, so resources can leak. Every iteration should be closed, including when an exception interrupts the join.

Today the join in JoiningSolutionSequence is a nested loop. It opens aLeftIter from mLeft.iteration(), and for every left solution it opens a fresh aRightIter from mRight.iteration(). It then adds joined copies to aJoinResultBuilder and finally builds mJoinResult. Neither iteration is ever closed. The right one is reopened once per left row, so a 100 by 50 join leaves 100 right iterations plus the left one open. If those are backed by cursors or connections, that adds up. hasNext and next can also throw OperatorException partway through, and that path leaves everything open too.

I'll wrap each loop in its own try/finally. The inner one closes aRightIter after each left row, and the outer one closes aLeftIter once the loop ends. Closing in finally, rather than after the loop, covers the exception path. Try-with-resources might be neater, but I'd have to check that Iteration is AutoCloseable and how close declares its exceptions, and try/finally avoids that question. A test should use spy iterations to check that each one is closed exactly once, both on a normal join and when next throws.